Our Robolectric UI tests find and tap a list row by its text in three or four separate ways. The provider tests, the manager tests and the weather app's start helper each carry their own loop, and those loops differ in scan order, in how they wait, and in how they test a row for the text. One provider test file even borrows a helper from another test class. I want one shared way to wait for a list row that shows some text and either get its position or tap it, so every suite behaves the same and these tests stop drifting apart.

Today ProviderJobsTest has `rowOf`, which uses `await` to scan the list from `count(list) - 1` down to 0. It checks each row with `shows(Touch.row(list, i), text)` and returns the first match it reaches. Its `tapRow` passes that position to `Touch.tapRow(list, position, text)`. ManagerJobsTest has `rowShowing`, which does not wait. It scans from 0 up to the adapter's item count, tests each row with `Touch.text(Touch.row(list, i), text)`, treats the AssertionError as "not this row", and returns -1 when nothing matches. Its `tapRow` waits up to 10 with `TestBackend.waitFor` until `rowShowing` finds the row, then scans a second time to get the position. AppStart writes out the same forward scan inline against the weather menu. ProviderRulesTest statically imports `rowOf` from ProviderJobsTest.

So there is no single cause, just copies that have drifted. Each new suite writes its own row lookup, and they disagree on direction, on waiting, and on how a row "shows" text. A callsite in ManagerJobsTest even has to call `TestBackend.waitFor` itself before `rowShowing` because that helper does not wait.

The natural home is Touch. It already has `row(list, position)`, `text(...)` and `tapRow(list, position, text)`, so a `rowShowing(list, text)` that waits and a `tapRow(list, text)` built on it fit beside them. I would not promote ProviderJobsTest's `rowOf` for others to import. Tying ProviderRulesTest to another test class is already awkward. Its helpers `await` and `shows` live in that test class. And AppStart is start-up code that should not reach into a provider test. I'll base the shared version on the manager/AppStart form: forward scan, `Touch.text` with the AssertionError caught, all inside `TestBackend.waitFor(..., 10)`, recording the position in a one-slot array so it is found only once. The wait belongs inside `rowShowing`, so callers like the policy check in ManagerJobsTest no longer wait on their own.

There are edge cases. The provider helper scanned backwards, so when several rows show the same text, the shared one now picks the first instead of the last. I need to check that the provider lists I touch, such as the reservation list with "土壤检测" and the quotes with "土壤检测报价", don't rely on the last match. `Touch.text` may also match text that contains the phrase rather than equal it, so "土壤检测" might hit the "土壤检测报价" row if both were in one list; those sit in different lists here, but that needs a look. The adapter can be null early, so the loop keeps its null check. If the wait times out, `waitFor` probably fails the test on its own; if it doesn't, the position stays -1 and the next `row` call would be the one to fail. The `await` timeout in ProviderJobsTest may also differ from the 10 used by `waitFor`.

Beyond the shared helpers, I need to remove `rowOf` and `tapRow` from ProviderJobsTest and `rowShowing` and `tapRow` from ManagerJobsTest, and point their callers at `Touch.tapRow` and `Touch.rowShowing`. That includes `insurancePage`, `tapMenu`, the area and folder pickers, and the policy list. ProviderRulesTest drops its `rowOf` import and uses `Touch.rowShowing`. AppStart's menu tap becomes one call to `Touch.tapRow(menu, name)`.

The helpers are themselves test code, so the check is that the existing flows still pass unchanged. Those flows cover the insurance category listing and opening "玉米险", confirming the reservation and opening the quote, the "助农贷" financial service, the manager area and file pickers, the policy waiting list with its state and type texts, and the provider rule where a cancelled reservation shows "已取消". Lists that fill in asynchronously, like the menu and the waiting policies, are where the built-in wait has to prove itself.